When the device has no connection, or today's page can't be fetched, the app crashes on startup instead of saying what went wrong. It should stay open and show a "No Internet" message that remains until dismissed.

Separately, on a day whose page has the 30-word layout, the third and fourth result rows are off by one word. Each starts one word early, and the last word of the page never appears. Those rows should show the same words in the same positions as the page, so users read the right numbers.

DailyHtmlFetcher builds today's URL from MainActivity.baseUrl and the device date in dd-MM-yyyy form. In doInBackground it calls Jsoup.connect(...).get() with no guard. Any IOException from that call escapes the AsyncTask's background thread, and that takes the whole process down. The comment above the call even says a failure throws rather than returning an empty string. So "no network" and "server unreachable" both end in a crash, not in anything the user can act on.

I want the failure to reach the main thread as data. I'll widen the result type to String?, catch java.io.IOException around the Jsoup call, and return null from doInBackground. At the top of onPostExecute, a null result shows a snackbar reading "No Internet" on R.id.main_layout, using the indefinite snackbar helper displaySnackIndefinitely from com.brinemex.special2d, and then returns before any parsing. I could return an empty string instead, but the existing comment notes that an empty page already means something: it splits into a single empty word. Reusing it would blur a fetch failure with a genuinely empty page. Null keeps the two apart. I'm catching only IOException, not Exception. That covers connection, timeout and probably HTTP-status failures, since Jsoup's status exception is an IOException subclass. So a missing page for today probably also reads as "No Internet", which is acceptable for now. Unrelated programming errors will still surface instead of being hidden.

The snackbar should be indefinite, not short. The message only makes sense while the screen is blank, and it should stay until the user acts. The existing htmlData?.split after the new early return becomes redundant but harmless, and I'll leave it.

The second problem is in the branch that fills the rows from strList. The t and u rows use indices 0 through 13. The w row reads from 16 and the y row from 24, yet the y row stops at 28, so on a 30-word page index 29 is never shown. Shifting the w row to start at 17 and the y row to start at 25 makes y4 read strList[29], the last word. The word at 16 probably belongs to a label before the w row rather than to the row itself. The whole block sits in a try that swallows every Exception, so a shorter-than-expected list won't crash. It can, however, leave some views filled and others stale, and the shift doesn't change that.

Other files in this batch harden similar spots: the list activities treat a null response body as an empty list, and they destroy their ad views in onDestroy. The MainActivity tests need updating to match the new behaviour here.

The tests should pin down two things. First, launch the activity with Wi-Fi announced but nothing served, and wait until the snackbar text equals "No Internet". That proves the IOException path no longer crashes and reaches the UI. Second, feed showPage thirty words "w0" through "w29" and assert the w row reads "w17 w18", "w19", "w20", "w21". The y row should read "w25 w26", "w27", "w28", "w29". The existing t and u assertions should stay as they are, to show the earlier rows didn't move.